The websocket listener used by the board list, board view and pan fragments extends a base class with an unclear name that sits in a package unrelated to our messaging code. Its callbacks are single letters (e, f, g, h, i, j), so nobody can tell which one handles open, close, failure or incoming text without tracing calls. The API client's websocket entry point takes that same opaque type. Anyone who touches the socket code has to decode this first. The socket listener should be built on a clearly named base type in our own message package, with callbacks named for the events they handle. Behaviour must not change.

Today SocketListener extends g3_2 and overrides six methods: h(ByteMessage), i(String), e(), j(), g(Throwable) and f(MessageSender). Reading the bodies tells me what each one is. h receives binary frames, which are only logged. i receives text, parses it as JSON keyed by "type", and rethrows JSONException as a RuntimeException. e and j are empty. g logs the throwable's message. f calls messageSender.close(null, 1000). So h and i are the two message callbacks, g is failure, and f is the closing handshake. Going by the usual order of listener callbacks, e is probably open and j probably closed, but I want to confirm that against how the base class dispatches before I commit the names. ApiClient.openWebSocket also takes a g3_2 and passes it straight to client.newWebSocket, so the base type really is the websocket listener contract.

I could just add comments that map the letters to events. That leaves the odd import and the package mismatch in place, and every future subclass would repeat the confusion. I'll introduce WebSocketEventListener in app.message, next to MessageSender, with onOpen, onMessage(String), onMessage(ByteMessage), onClosing(MessageSender), onClosed and onFailure(Throwable). Overloading onMessage on String and ByteMessage matches what the two methods actually receive, and it stays unambiguous because the parameter types differ. SocketListener then extends it. Its bodies stay exactly as they are, and only the method names, the @Override comments and the import change. The class javadoc and the comment in the JSONException catch both point at i(), so they need to say onMessage(String) instead.

Other files have to move with this. ApiClient.openWebSocket's parameter becomes WebSocketEventListener. Every other subclass or reference to g3_2 needs a look, and all of them must move together. The new base class has to keep whatever adaptation to the underlying client's listener the old one did, because newWebSocket receives the listener directly. If that bridging maps a client event onto the wrong renamed method, the bug would be silent: for example, text frames landing on the ByteMessage overload.

The test that matters is one that drives a listener through the real bridging. It should check that a text frame reaches onMessage(String) and that a JSON message with a known type still reaches the fragment for each kind. A binary frame should reach the ByteMessage overload and only be logged. A failure should land in onFailure. A closing event should invoke onClosing, which still calls close(null, 1000) for kind 0. Malformed JSON should still surface as a RuntimeException from onMessage(String).